The privileges category screen binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `u4.a_2`, and finds its children through an equally unclear helper, `b_2.a`. Its view IDs are read from `R.ViewIds`, which does not match the usual generated `R.id` class. Sibling bindings such as the archive, sales history and detail screens are moving to the AndroidX types. This one should do the same, so it compiles against the real resource class and can be handled like any other `ViewBinding`.

The binding keeps the root `ConstraintLayout` and checks that several children exist: `appBarLayout2`, a progress bar, `tabLayout`, `titleToolbar`, `toolbar` and `viewPager`. Everything sits in a labelled `missingId` block. `id` is set just before each lookup, so a `break` leaves it naming the first child that is missing. The class implements `u4.a_2` and looks children up with `b_2.a(rootView, id)`. Most IDs come from `R.ViewIds.*`, but the progress bar uses `com.instabug.all.R.id.progressBar`. The other bindings that change with this one show the target form: they implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to point the `implements` clause at `ViewBinding`. Each lookup becomes a `ViewBindings.findChildViewById` call, and each `R.ViewIds` reference becomes `R.id`. I could keep the unclear types and only rename the ID class, but that would leave this binding out of line with its siblings. It would also keep a dependency that the other screens are dropping. Matching the established pattern keeps every binding on one contract.

The progress bar lookup already uses `com.instabug.all.R.id.progressBar`, so only its lookup call changes and the ID source stays as it is. Whether that ID really belongs in this layout probably deserves a separate look, but it is outside this task. The order of checks, the cast before each null test, and the early `break` all stay unchanged. The reported missing view is therefore the same as today. The existing comment warns that a view of the wrong type under an ID makes the cast throw before the null check, and that behaviour remains.

`ViewBinding` requires a `getRoot()` method. The sales history binding had to rename its `b()` to `getRoot()`, so I need to check what this class calls its root accessor and rename it if it differs. Callers of the old accessor will need updating too. I also need to confirm that every ID used here exists in `R.id`. A test should inflate the layout, call `bind`, and check that a binding comes back whose `getRoot()` is the inflated root. A second test should remove one child and check that the exception names that first missing ID.